Result callbacks to the game go through STSDK.getInstance().onResult with bare integer codes such as 12 for exit, 4 and 5 for login, 9, 10 and 11 for payment, and 13 and 14 for logout. These numbers are scattered and easy to mistype. Each code should be written by its meaning, so the callbacks are readable and the values can't drift.

Right now the exit panel's click handler posts a runnable that reports 12 with "退出" after 500 ms, and if posting throws, the catch block reports the same 12 right away. Elsewhere in the SDK the same thing happens with other literals: login success and failure, pay success, failure and cancel, and logout success and failure. Nothing ties those numbers together. A reader has to rely on comments, like the one in SDKMatrix explaining 13 and 14, to know what a code means.

I'll replace every literal with a named constant that holds the same integer, and collect them in one class next to STSDK. I'm not using an enum because onResult takes an int, and games already depend on those exact values. Here the only change is swapping 12 for the exit constant in both the delayed path and the catch path. The messages and the 500 ms delay stay the same. A test should check that each constant equals its old number, with exit equal to 12, and that both exit paths still deliver 12.